Android API-level checks in the crypto SDK currently come from a general-purpose device utility. Meanwhile the key store, the selection of security methods (hardware key store, software key store with or without attestation, no key store) and the storage of the data-cipher key each need to ask the same questions about the platform. I want one authoritative place in the security area that answers "what does this platform offer the crypto SDK". Every component should use it, so they cannot drift apart on where the key store API starts. The key store's observable behaviour must not change.

Today `AndroidSecureKeyStore` gates its work on `DeviceCapabilities.isMarshmallowOrAbove()` and `DeviceCapabilities.isNougatOrAbove()`. The Marshmallow check decides several things: whether key pair generation goes through `KeyPairGenerator` on "AndroidKeyStore", whether AES key generation builds a `KeyGenParameterSpec`, and whether `isStoredInHardware` can look up a `KeyInfo`. The Nougat check has three jobs. It guards `setInvalidatedByBiometricEnrollment`, it guards the key-attestation path when `CryptoSdk.getInstance().isKeyAttestationSupported()`, and it gates reading the certificate chain in `getKeyAttestationData`. The gates themselves are correct. The problem is that they come from a util class, while the new security-method classes and the cipher's `SecretKeyStore` need the same answers from the security package.

The capability holder in `com.qualevik.sdk.crypto.security` already has `isMarshmallowOrAbove()` and `isNougatOrAbove()`, comparing `Build.VERSION.SDK_INT` against `VERSION_CODES.M` and `VERSION_CODES.N`. It also has `isKeyStoreApiSupported()`, which simply delegates to the Marshmallow check. That lets this file switch over with just an import change and renamed call sites. Every condition keeps the same threshold and every branch stays the same. I could also rewrite the Marshmallow gates here as `isKeyStoreApiSupported()`. The security methods and `SecretKeyStore` use that name, and it reads better. But some of those gates protect APIs that are tied specifically to API 23, such as `KeyInfo` and the builder-based spec. The Nougat gates have no semantic alias at all. Keeping the version-named calls keeps each gate honest about which API level it protects, and it keeps this change free of behaviour changes. Writing `Build.VERSION.SDK_INT` checks inline would just scatter the thresholds again, which is what I'm trying to avoid.

Edge cases come straight from the comparisons. Both are `>=`, so an API 23 device takes the Marshmallow branches and an API 24 device also takes the Nougat branches. Below 23, the existing fallback paths in this file are untouched. Getting the boundary right matters for consistency. `SoftwareKeystoreMethod` and `SoftwareNoKeystoreMethod` are exact complements on `isKeyStoreApiSupported()`, so exactly one of them reports available. If the key store decided the boundary differently, a method could be chosen that the key store then refuses to serve.

Other code still needs a look. Any remaining callers of `DeviceCapabilities` should be found and moved over. Once nothing references the util class, it can probably be deleted; I need to confirm that before removing it. The new security-method classes, `HardwareKeystoreMethod` and `SoftwareKeystoreAttestedMethod`, also depend on `CryptoSdk` flags. They rely on this helper for the version half of their condition.

A test should pin the boundaries with a mocked or robolectric `SDK_INT`. At 22, `isMarshmallowOrAbove`, `isNougatOrAbove` and `isKeyStoreApiSupported` should all be false. At 23, only the first and third should be true. At 24, all three should be true. At each level, exactly one of the two software methods should report available. For the key store, a check at 23 and at 24 should confirm that biometric-enrolment invalidation and attestation are configured only from 24 upward.